Every method on the news article interface (approve, archive, create, delete, list articles, list section filters, upload picture, update) takes a trailing continuation whose type is an unclear `tc.e_2`. That does not match the continuation type the rest of the coroutine code is moving to, so these calls can't be passed a standard continuation.

The wanted outcome is that each of these suspend-style endpoints takes the standard Kotlin continuation as its trailing parameter. The endpoints, their paths and parameters, and their wrapped response types stay exactly as they are. This keeps the news API consistent with the other service interfaces and coroutine bodies in the app.

Today `NewsApi` declares eight endpoints, and each one returns `Object`. Each takes a last parameter of type `e_2<? super W_2<T>>`, where `e_2` is imported from `tc`. The class comment already says every call suspends through that trailing argument, so the parameter is the continuation in all but name. T varies by endpoint: `Object` for approve, archive and delete; `Void` for create; `NewsListDTO` for listing articles; `SectionFiltersListDTO` for section filters; `NewsContentImageResponse` for picture upload; and `NewsArticleUpdateDTO` for update.

The problem is that `tc.e_2` is an unclear name, and the surrounding coroutine code is moving to the real standard types. Lambda classes such as `ShowAttachmentErrorLambda`, `SearchCollapseContinuation` and `TimeZoneSelectionCollector` are being changed to extend `kotlin.coroutines.jvm.internal.SuspendLambda`. They also now take and return `kotlin.coroutines.Continuation`, and use `kotlin.Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. `SubmissionApi` is getting the same treatment for its own alias. If `NewsApi` keeps the old type while callers hand it a `kotlin.coroutines.Continuation`, the Java generics won't line up and call sites probably stop compiling. Beyond that, anything that inspects the method signature for a trailing continuation to decide whether a call suspends would not recognise it.

The narrowest fix is to replace the `tc.e_2` import with `kotlin.coroutines.Continuation` and change only the trailing parameter type of each method. I considered two alternatives. One is to keep the alias and adapt at call sites. The other is to add overloads that accept the standard type. Both would leave two continuation types living side by side in one interface and make the generic bounds harder to follow. A straight type swap keeps the interface in a single form that matches its neighbours.

Several things must not move. The `? super W_2<...>` bound stays on every method, because callers that expect a supertype of the wrapped response rely on that contravariance. The `Object` return type stays, since a suspending call returns either its result or the suspended marker. The HTTP annotations, path strings and query names also stay untouched. That includes the `listArticles` path with its square-bracketed `[section_id]`, which no path argument fills, and the `v2/s/{custom_section_id}/section_filters` and `v6/secondary_organizations/...` paths. None of that belongs to this change, and altering it would change behaviour. `createArticle` keeps `W_2<Void>` rather than `W_2<Object>`.

Beyond this file, anything that implements or calls `NewsApi` still needs a look. That mostly means the news provider's repository code, which probably passes a continuation it receives from its own suspend functions. Those call sites must already use, or now switch to, `kotlin.coroutines.Continuation`, or they will fail to compile. The same applies to the other API interfaces and lambda classes being moved in step, so the project builds with one continuation type throughout.

For testing, the most useful check is that the project compiles with the new type everywhere. A reflection-based test on `NewsApi` should then confirm two things. First, each method's last parameter is `kotlin.coroutines.Continuation`. Second, its generic argument is a lower-bounded wildcard over `W_2` of the same payload type as before, for example `NewsListDTO` for `listArticles` and `Void` for `createArticle`. An existing repository test that calls one of these endpoints through a coroutine would also show that the suspend path still resolves and yields the wrapped response.